The security center screen fetches the logged-in user through a base-activity method named `initBase()`. The name hides what it does, and other screens reach the same user through differently named calls. The screen should get the current user through the shared, clearly named accessor, with unchanged behaviour.

Today this activity calls `initBase()` in three places: in `onResume`, in `onUserChanged`, and when `modifyFactor` is tapped. Each call's result is used as the current `UserBean`. The name reads like setup work rather than a lookup, so it is unclear why it is called again on resume or on a user change. Other screens such as the recommend-code and recharge activities read the user through `getUser()`. These are moving to a single `getCurrentUser()` on the shared base.

I am swapping each `initBase()` call for `getCurrentUser()` and leaving the surrounding flow alone. `refreshUser()` still runs, and `observeUser()` is still only called when `user` is non-null. The `type` extra for `ChangeGoogleActivity` is still derived from `getGoogle_token()`. I still need to confirm that `getCurrentUser()` returns the same user that `initBase()` did, including null when nobody is logged in. A test should check that resuming and a user-change event both refresh the screen with the current user. It should also check that the factor button passes the same `type` as before.